Video sniffing stalls. If a new page's requests are queued just as the previous sniffing job ends or is cancelled, no worker ever processes them, and they sit in the queue. Separately, when a video URL has no known extension, the saved name ends in ".null". Queued requests should always get processed, and names should never carry a bogus extension.

Right now processPending runs a flow that loops while pendingRequests is non-empty, and onCompletion only prints the error and sets job to null. An enqueue that runs while the old job is finishing, including after a cancel, still sees job set and starts nothing. Then job is cleared and those requests are orphaned. I'll do the clear under lock, the same lock enqueue probably takes (worth checking). In that same block, if the queue is non-empty, I relaunch processPending on ScreenUtils.scope. Doing it on completion covers the cancel case too, which a check inside the loop would miss. The worker also has to change: it calls removeAt(0) assuming a non-empty queue, but a new page can clear the queue in between. It should pollFirst under the lock and return on null.

For names, ext can be null, so "$cleanName.$ext" and the "NoNameVideo.$ext" fallback both produce ".null". Without an extension I'll use the bare name. Tests should cover a null ext producing "NoNameVideo" and a request enqueued during cancellation still being sniffed.